In the 30-day calendar screens, a day button can open its day even when the day before has not been completed. After a day has been unlocked once, the "previous day done" state carries over to later taps. If the saved progress is empty, for example after a reset, no later tap clears it. Also, after the summary is reset, Start does not go back to day 1. Wanted: with no saved progress, every day past the first stays locked, and Start after a reset begins at day 1 again. Progress order must be enforced.

Each day button in Calender9, from btn2 through btn30, does the same thing. It gets a cursor from db.getAllData(). If getCount() is not zero, it walks the rows looking for one whose column 0 parses to the previous day number and whose columns 1 and 2 match the "nm" and "name" intent extras. A match presumably sets the previousDayDone field, and the code after the loop uses that field to decide whether to open the day. The field is an instance field, not a local, so its value survives from one tap to the next.

That is the cause. When the table has no rows at all, the whole block is skipped and previousDayDone is never written. It keeps whatever an earlier tap left in it, which is probably true if the user opened some day before the data was cleared. The other calendar classes have the same flaw in a slightly different form. Calender11, Calender13 and Calender4 call getCount() and throw the result away, then go straight into the while loop. On an empty cursor that loop never runs, and their previousDone or previousDayDone flag stays stale in the same way.

The smallest fix that matches the code's existing shape is to force the flag to false when getCount() is zero, at the top of each handler. In Calender9 that is one line before the existing guard. In the other classes it replaces the useless bare getCount() call, which was clearly meant to be a check. I could reset the flag to false unconditionally at the start of every handler, or fold the thirty handlers into one method driven by the day number. Either would be cleaner, but both change far more than the reported bug. The handlers are copies of each other, so a one-line edit per handler keeps the risk low and makes each edit easy to check against its neighbours. The case where rows exist but none matches the previous day is a separate question. Whether the flag is cleared there depends on code after the loop, and I still need to look at that rather than assume.

The Start reset handler in Calender9 already clears the summary: progress bar back to 0, 30 days remaining, 0.00 %. It does not reset dayNumber, so Start after a reset probably resumes at whatever day it last pointed to. Setting dayNumber = 1 in that same block makes Start open day 1 again, which matches the empty summary.

This change has to be applied to every day handler in each calendar class, and more calendar files likely share the pattern. Each one needs checking for whether its flag name is previousDayDone or previousDone. Day 1 (btn1) has no predecessor and is left alone. The NumberFormatException risk from Integer.parseInt on column 0 is outside this fix.

A test should cover the following. With an empty table and previousDayDone already true from an earlier tap, pressing any of btn2 through btn30 must not open the day. With the matching previous-day row present, the day still opens. After the Start reset, dayNumber is 1 and Start opens day 1. The same empty-table check should run against Calender11, Calender13 and Calender4.